After folders in the bookshelf are added, deleted or reordered, the book-list pager keeps showing the old pages, so a tab can show the books of a different folder than its title says. Each page should always match the folder at its position, so that what the user sees stays correct after any folder edit.

`getItemPosition` in `BookListPagerAdapter` only tries to match a `ListItemFolder`. But the pager hands it the page fragments, which are `BookList` instances. So the folder branch never runs, and every page gets `POSITION_UNCHANGED`. When the folder list changes and `notifyDataSetChanged` is called, the pager keeps every existing `BookList`, even when its position now belongs to another folder. That is why stale pages survive.

I plan to decide per fragment. I find the fragment in `frags` with `indexOfValue` and take its key, which I take to be the page position. I look up the folder now at that position with `getListItem`. Then I compare that folder's id with the id rebuilt from the fragment's arguments through `new ListItemFolder(args)`. If they match, the page stays. Otherwise I return `POSITION_NONE`, so `getItem` builds a fresh page. This also covers a fragment missing from `frags`, a position with no folder, and a fragment with null arguments.

I avoid returning a new index for a moved folder. `frags` and the saved state are probably keyed by position, and shifting them would be fragile; rebuilding the page is simpler.

`BookStackPagerAdapter` gets the same kind of fix for its own replaced fragments, and I also need the `Bundle` import. A test should delete or reorder a folder, call `notifyDataSetChanged`, and check that every position's page is for the folder now at that position, while pages that did not change are kept.